A menu item that shows only an icon and no title gives a screen reader nothing to speak. Callers need a way to attach spoken text to a Menu so untitled items become usable with accessibility services. The menu view also needs a point to signal after it has bound an item's views.

Menu today carries an icon, title, order, menu type and enabled/selected/inflated state, but nothing an accessibility service can read when the title is empty. I want to store an optional CharSequence on the Menu. I'll give it a setter that returns the Menu, so it chains like a builder, and a plain getter. I'm keeping it separate from the title rather than reusing the title, because setting a title would render visible text, and the point here is to speak for icon-only items. Null stays the default, so existing menus behave as before. toString stays unchanged.

The menu view is the consumer. It probably should apply this text to the item's view, likely through the accessibility helpers, only when the title is empty. That code still needs a look. I'm also adding an empty onBindFinished hook that the view calls after binding, so subclasses can adjust their views. A test should pin the setter/getter round-trip, the null default and chaining.